When a table cannot be opened, or a remote service sends back a body that is not XML, the query controller fails badly. It either carries on with a null table or throws a NullPointerException. It also leaves its HTTP client connections open. The failures should surface cleanly and connections should be released.

Today, when openTable throws a ServiceException, the controller only prints the stack trace. It then goes on with iTable unset, so the feature loop fails later with a less clear error. I will rethrow the ServiceException so the caller sees the real cause. This probably needs the enclosing method to declare or already allow ServiceException, which I still need to check. In the HTTP call, the client's connection manager is never shut down. A finally block around the request will release it whether the call succeeds or fails. The sibling geometry and shape services need the same fix.

For the XML response, a DocumentException or SAXException leaves doc null, and doc.getRootElement() then throws. The method already returns null when the body is empty, so I will return null on a parse failure too. I prefer that to throwing, because callers already handle null. A test should cover three things: a non-XML body returns null, a valid XML body returns the root text, and a failing openTable propagates its ServiceException.